When the portal logs a user in, the app only starts the session and tells its login listeners. For brands that require GeoComply, the location check never starts, and the device never registers for push after login. Logout does not stop the location check either. Login should start the brand's location check using the session's tokens and register for push. Logout should stop the check.

Today `Authorize.onLogin` starts `Session` with the portal's parameters and then notifies the listeners. `logout` clears the session and sends logout messages only if the user was logged in. Nothing reaches the application object. So the geolocation manager, which needs the POS session and user tokens, is never started from a portal login, and push registration never happens there. I'll get `BetdroidApplication.instance()` in both methods. On login, and only when `getBrandConfig().isGeoComplyRequired()`, I'll read the `PosTokens` from the freshly started session, call `setFromLogin(true)`, and hand both tokens to `initializeGeoLocation`. After that I'll call `registerOnGCM(false)` whether or not the brand needs GeoComply.

The order matters. The session has to start before the tokens are read, and the listeners should hear about the login only after the side effects are set up. On logout I'll stop geolocation under the same brand check. That stop runs even when `wasLoggedIn` is false, which should be harmless, though I still need to confirm that `stopGeoLocation` tolerates being called when nothing has started. Tests should pin down two things. First, a GeoComply brand starts geolocation with the session's tokens on login and stops it on logout. Second, push registration happens on login for every brand.